Several files import the session class under the alias `UserManager`. Call sites therefore name something that does not exist under that name, which misleads readers and makes searching for session usage unreliable. Every file, starting with `BackpackManager`, should refer to the session class by its real name, `SessionManager`. Behaviour must not change.

Right now `BackpackManager` imports `app.config.SessionManager as UserManager` and reads `UserManager.getInstance().storedToken` to fill the token on the two `BackpackPrivilegeRequest` builders and in `fetchBackpackList`. The same alias turns up across other files: the deep-link view model, `LotteryHelper`, the velrivex presenter, `ObraLorPresenter`, several dialogs and `ConvUnLockViewModel`. The alias hides what is being called. Someone grepping for `SessionManager` misses these uses, and someone reading `UserManager` may go looking for a class that isn't there.

The fix is to drop the alias and import `SessionManager` directly, then rename every reference in each affected file. I'm choosing this over keeping a typealias or a wrapper, because either would keep the misleading name alive. Only the name changes. The same `getInstance()` members are still accessed (`storedToken`, `storedUid`, `currentUser`, `loadCurrentUser`, `refresh`), so runtime behaviour stays the same. I still need to check that no file relies on `UserManager` for some other reason, and that none declares a local `UserManager` that would clash. A successful compile is the real test here, plus the existing token-bearing request paths continuing to pass.